Code that needs to follow one server message, such as the coroutine producer that streams updates for a message ref, has no proper way to watch that message in the message repository. The only listeners the repository offers are for the whole chat timeline. I want callers to be able to watch a single server message, be told each time a message is stored under its timestamp, and stop watching by closing the subscription. That way the producer can release its subscription when its channel closes.

Today the repository keeps a TreeMap of messages keyed by timestamp and a CopyOnWriteArrayList of ChatTimelineListener. When a non-empty batch of new messages is stored, every timeline listener gets onReset, and nothing more specific happens. isSent already ties a ServerMessageRef to the timestamp it is stored under, so "this message changed" can mean "a stored message has the ref's timestamp". The Kotlin producer wants exactly that signal, and it then awaits channel close and calls close on what it got back.

I'll add an overload, subscribe(ServerMessageRef, listener), that returns a CloseableDataSource, with a small listener interface whose callback receives the ref. A Kotlin handler will push that ref into the ProducerScope with trySend, and the producer will call the new overload. I'll store each subscription as an immutable ref/listener pair in a second CopyOnWriteArrayList and not in a map keyed by ref. That allows several watchers per ref, doesn't depend on how ServerMessageRef defines equality, and gives the same snapshot iteration as the timeline listeners. Closing removes the pair. Because that pair's equality is by key and value, two identical pairs would be interchangeable, and removing either one is fine.

Notification runs in the same non-empty-batch branch, after the timeline onReset calls. For each watcher I scan the batch for a timestamp equal to the ref's timestamp and stop at the first match, so a batch fires at most once per watcher. Edge cases: an empty batch notifies nobody, and a watcher closed during iteration may still get one call from the snapshot. Tests should check one call for a matching batch even when several messages match, no call when nothing matches, no call after close, and that the ref passed back is the watched one.